The Search and Library lists hand the wrong helpers to their lazy item lists. Key functions are force-cast to the non-null key type items() expects, and the warning is suppressed. Some content types come from the wrong place: recent searches use the catalog's content type, catalog cards use a key helper, and saved cards in the Library use the catalog key lambda, cast. Item types may then be grouped wrongly for reuse, and a null key would only fail at runtime. Keys should be non-null by type, content types should always be the intended null default, and no unchecked casts should remain.

Today both Search and LibraryScreen carry @Suppress("UNCHECKED_CAST") because of how their items() calls are built. In Search, the key wrappers SearchRecentsKey, SearchSongsKey and SearchCatalogKey are cast with "as (Int) -> Any". SearchCatalogKey is declared as (Int) -> Any? and wraps a (CatalogCard) -> Any? lambda, so the cast only hides a nullable return the compiler would otherwise reject. The content types are mixed up: the recents list is given SearchCatalogNullContentType, a catalog helper, and the catalog list is given SearchCatalogNullKey, whose name says it is a key, not a content type. In LibraryScreen the saved cards get CatalogItemsKeyLambda cast to (CatalogCard) -> Any? as their content type. If that lambda really yields key-like values, each card probably gets its own content type, which defeats slot reuse. That is wasteful rather than wrong.

The root cause is that the types never said what items() needs. I want the key wrappers to return Any, so the compiler enforces non-null keys, and each list to get a content-type object made for it. SearchCatalogKey becomes (Int) -> Any, takes a (CatalogCard) -> Any, and returns key(items[index]). SearchRecentsKey and SearchSongsKey probably need the same tightening so their casts can go; I still need to check them. For the null content types I add a small object for the recents, SearchRecentsNullContentType, and a shared CatalogItemsNullContentType for the Library cards. Each is a stateless object that returns null for any argument. The catalog list in Search then takes SearchCatalogNullContentType, the name that fits it. I could keep the casts and only swap the arguments, but then the suppressions stay and a nullable key can come back unnoticed.

The edge cases are small. An index outside the list still throws IndexOutOfBoundsException, as the SearchCatalogKey doc says. The song key is built from index and song.id, so duplicate ids stay distinct. Once both @Suppress annotations are gone, any unchecked cast left in these functions produces a warning, which is the point. I still need to check whether CatalogItemsKeyLambda and SearchCatalogNullKey have other callers before deciding whether to delete them.

A test should check that each content-type object returns null for any input, including null. It should also check that SearchCatalogKey returns the kind-id string for a valid index and throws past the end. A UI check that the recents, songs and catalog sections still render with stable keys would cover the wiring.